Many data source classes create a CellFormat object in defineListGridFields and then never use it, and they import CellFormat only for that. This causes unused-variable warnings and clutter, and one class hides the warning with a suppression. These dead instances and imports should be removed so the data sources compile cleanly, with no change to the grid fields they define.

In InformeParametrizacionGrupoDS, defineListGridFields builds a fields collection, declares the ListGridField variable f, and creates a local cellFormat with new CellFormat(). Nothing in the method reads it. As far as I can tell, the only use of the CellFormat import is that instantiation. The same pattern is repeated across GrupoDS, TablaDS, ConceptoDS, TerceroDS and many other data sources. TerceroDS even carries @SuppressWarnings("unused") on the variable instead of dropping it.

I am removing the declaration and the import rather than suppressing the warning everywhere, because the object does nothing. The constructor probably has no side effects that matter, but I should check CellFormat before deleting it. Grid columns, titles and order stay the same. If a class ever needs formatting, it can create the object where the formatter is actually applied. A test, or a compile with warnings turned on, should confirm that these classes build without unused-symbol warnings and that defineListGridFields returns the same fields as before.